In the availability tests, every test that opens a screen from the dashboard's Availability menu repeats the same long two-step call and wraps it awkwardly. This clutters the tests and hides what each one does. Opening a menu item should take one short, readable line.

Right now each availability test reaches its screen with App.start(App.clickPopupItem(main, R.string.label_availability, someItem), SomeActivity.class). The label argument never varies; only the menu item and the expected activity class change. The call is long enough that it wraps in most places, and it is copied across the rules tests and the jobs tests. I want one helper in AvailabilityViews, which already holds the shared on-screen helpers for these tests. It would take the MainActivity, the item id and the activity class, and it would be generic in the class so callers get AvailabilityActivity, RequestActivity and the rest without casting.

The helper only combines the existing two calls, so behaviour should not change. Taking the MainActivity means I need to import MainActivity into AvailabilityViews. Every call site in AvailabilityRulesTest and AvailabilityJobsTest becomes a single call to the helper. There is no new behaviour to pin down in a test. The existing tests passing unchanged is the check that the helper opens the same screens as before.